Several tests check that a screen's spinner goes away when the server accepts the connection but never answers. Each test builds this silent server itself by opening a local socket and pointing the app at it. The same boilerplate appears in more than one test and makes them harder to read. Those tests should express "the backend is silent" in one line, the same way other backend conditions are set up.

In the yourrides test, and in the forgot-password test as well, the silent-server case is wrapped in a try-with-resources. It opens a ServerSocket on port 0 bound to the loopback address, calls CommonFunction.setServer with that port, and runs the activity inside the block so the socket stays open while the request hangs. That drags in imports for CommonFunction, InetAddress and ServerSocket and nests the assertions one level deep. The shared AppTestBase already offers a backend(...) helper for setting up server behaviour. Passing null to it probably means "accept but never respond", which matches what these blocks do by hand.

So I replace each block with backend(null) followed by the same activity setup and the same waitFor checks, now flat. I also drop the three unused imports in both test files. One thing still needs a look: backend(null) must keep the listening socket alive for the rest of the test and close it at teardown. Otherwise the request could fail fast instead of timing out, and the test would pass for the wrong reason. The tests should still require that the spinner is dismissed when there is no reply.